The ad activity code carries redundant casts that the IDE and lint flag. One is an explicit cast of the media view lookup to the media view type. The other wraps the banner scale-factor arithmetic in a float cast even though the expression already yields a float. These warnings clutter the build output. I want them gone, with native ad media wiring and banner scaling behaving exactly as they do now.

In populateNativeAdView, the media view is fetched with adView.findViewById(R.id.ad_media) and cast to MediaView before being passed to setMediaView. With a compile SDK where findViewById is generic, the return type is inferred from the parameter, so the cast adds nothing. Once it goes, the MediaView import is probably unused, and I'll drop it after checking nothing else in the file refers to it. In the banner sizing code, scaleFactorMyView is computed as 1.0f minus adViewHeight cast to float and divided by AppActivity.winSizeHeight. That is already float arithmetic, so the outer float cast is noise. The inner cast stays, because it is what keeps the division from being integer division.

Removing both casts leaves the runtime behaviour the same. If R.id.ad_media is not actually a MediaView in the layout, the failure just moves from an explicit cast to an implicit one at the same call. The clamp to at least 1 pixel and the mapping of values above 0.95f to 0.9f stay as they are. A regression check should confirm that a 150 px banner on a 1920 px window still gives a scale of about 0.922, and that a native ad still binds its media view.